When swiping to the next or previous item in the video viewer, the id list can hold entries that are not stored videos. Navigation currently steps onto those entries. Next and previous should skip them and land on the nearest actual video. At either end, with no video left in that direction, nothing should happen.

Right now showNext moves currentIndex forward by one whenever it is below videoIds.length - 1, and showPrevious moves it back by one whenever it is above 0. Both then load videoIds[currentIndex] without checking what that id is. The list evidently mixes in ids of other kinds, so a single step can land on something that isn't a stored video. I'd rather search than keep the plain increment and retry after a failed load, because a retry would leave currentIndex pointing at a bad entry. One helper walks from currentIndex + step in the given direction, stays inside the array bounds, and returns the first index where VideoDao.findVideo gives a non-null result. It returns -1 when nothing is found.

showNext and showPrevious both call this helper. They only update currentIndex when the result is zero or more, so at either end, or when only non-videos remain, they do nothing, which matches the old behaviour at the edges. Each step costs a DAO lookup. That should be fine for short runs of non-videos, but it probably deserves a look if the lists get long. The code that loads and shows the video afterwards stays the same. A test should cover three cases: skipping one or more non-video ids in each direction, a list ending in non-videos where next does nothing, and a list made only of the current video.